When I drag the pop-up slider thumb quickly past either end of the track, it stops wherever the last in-track MOVE event put it. It should land exactly on the end, so a fast drag reaches 0 or 100 percent instead of something slightly short.

Right now onTouch updates thumbX on ACTION_DOWN and ACTION_MOVE only when event.x falls between half the thumb width and measuredWidth minus half the thumb width. Anything outside that range is ignored. A fast drag can jump from well inside the track to past the end in one MOVE, so thumbX keeps its last in-range value. The reported percentage, which is always computed from thumbX, then never reaches the extreme. For MOVE, I'll clamp event.x into that same range with maxOf and minOf rather than ignore it, so overshooting pins the thumb to the end. DOWN keeps its current rule: a tap outside the track shouldn't snap the thumb. The sibling Java versions of this view need the same clamp, done with Math.max and Math.min, and their comments need updating too.

A test should move from mid-track to beyond measuredWidth and expect 100 percent, move to a negative x and expect 0, and check that a DOWN outside the track leaves thumbX unchanged.